Several test classes each keep their own copy of "pick a spinner entry by its text" and of "open a search screen from the start screen and run its search". The copies have drifted apart: some don't wait for the screen to react after the pick, and some don't fail when the entry is missing. Test setup should behave the same way everywhere and live in one place.

Right now SearchScreensTest has a private select that sets the spinner, idles, and fails when the value is not offered. ToolsEncounterTest has its own version. That one compares by toString, does not idle, and throws a bare AssertionError. HomebrewTest loops over the spinner inline, idles once, and silently does nothing if the type is missing. DetailLinksShareTest has a private search helper that goes launch, start button, search button. OutsideServicesTest and HomebrewTest spell out that same chain by hand. I'll move the SearchScreensTest select into AppTestBase as a static method, because it is the strictest version: it idles after the pick and fails with a message naming the value. I'll also add a resultList helper there that does the same as search.

Once these exist, the private copies and their now-unused imports come out. That means fail in SearchScreensTest, Spinner and assertNotNull in HomebrewTest, Spinner in ToolsEncounterTest, and Activity in DetailLinksShareTest. The callers switch to the shared helpers. One thing to check: ToolsEncounterTest matched on toString(), while the shared helper uses equals on the item itself. That works only if its spinner adapters hold plain strings, so its tests need to still pass to confirm this. It also now idles after each pick, which its assertions should tolerate. HomebrewTest now fails loudly on an unknown type instead of carrying on with the wrong table.